The default queue's name is written as a bare "DEFAULT" string in more than one place, for example where the queue table is built and where auto-created sites are assigned a queue. These copies can drift apart. The name should come from one shared definition. Stray leftovers such as a discarded Gson build call should go too.

In QueueServiceImpl the loop over queues skips any queue that is disabled, deleted or hidden, or whose name equals the literal "DEFAULT". CrawlExecutor sets new sites' queue name to that same literal. If one spelling changes and the other doesn't, the default queue appears in the rate table, or sites land in a queue nobody filters. I'll use QueueConfig.DEFAULT in both places. I need to confirm that constant holds exactly "DEFAULT" so behaviour stays identical. I'm keeping the null-tolerant form, constant.equals(name), so a queue with no name still doesn't throw.

While here, I'm dropping the jsonBuilder.create() call whose result is discarded. JsonUtil.toJson receives the builder itself, so it probably builds its own Gson instance, and the DateAdapter registration still reaches it. A test should check that the default queue stays out of the returned JSON and that dates still use the configured format.